Code that asks the SDK for its context in order to show UI gets the application context, which is not the visible screen. We want that call to give the activity currently on top. We also need a device description tagged with an A/B test group id, so server-side experiments can tell groups apart.

Today `AppContext2.getContext()` just forwards to `AppContext.getContext()`, which is the application-level context. That duplicates what `AppContext` already offers and is the wrong thing for anything UI-bound. The class already tracks the top activity through `getActivity()`, with `getTopActivity()` and `topActivity()` as aliases. So I'll make `getContext()` return that `Activity`, with a comment saying it is the UI context, and drop the now-unused `Context` import. Code that needs application-scoped services, such as prefs, the clipboard or system services, should call `AppContext.getContext()` directly, as `AntiPrefs`, `KeyValueStore` and `ArrayUtils` do. Any remaining callers of `AppContext2.getContext()` that use it for storage still need a look. When no activity is on top, `getActivity()` can probably return null, so callers should expect that.

For the A/B case I'll follow the `deviceFor` and `encodeDevice` pattern. The new method builds `deviceJson("ab_id", abId)` and returns its string. A test should check two things. First, `getContext()` returns the same object as `getTopActivity()`. Second, the A/B description contains the `ab_id` key set to the given id.